Error logging and connection helpers are scattered across loose top-level packages such as common, logging and connectivity, so classes import the same utility under different names. The aim is to gather them under the app's own package tree and have every caller, including the view click dispatcher, build against the new locations with no change in behaviour.

The click dispatcher imports ErrorLog from common and BssidProvider from connectivity, and another file pulls ErrorLog from logging. That inconsistency is the problem. ErrorLog now lives in app.error, a Java final class with static log, describeNetworkType and describeState, so the dispatcher's imports have to point there. BssidProvider goes to app.common. Other importers probably need the same fix and still need a look.

Three call sites here touch the ptt object, and two of them change. buildUserAgent becomes a property read instead of a method call, and im becomes getIm(). That suggests the ptt class's members changed shape in the same move, since Kotlin maps Java getters to properties and not the other way round. I want the exact declarations checked so the user agent string and the IM handle stay what they are today. Inside the rcsUri.length > 0 branch the archive and send flow keeps its logic. A compile across all callers plus a log-upload click test that checks the user agent and the IM use should confirm nothing else moved.